When today's log grows past its size limit, its earlier lines are kept in a separate time-stamped file and today's log starts again from empty. Sharing logs from the Me tab, though, only sends today's current file. A user who reports a problem late in a busy day therefore sends only the most recent part, and everything before the rollover is missing from the zip. The shared zip should contain today's log and also every earlier part of the same day, so the whole day's history reaches whoever is looking into the report.

In the share manager, the list of files to zip holds only `todayLogFile`. Rotation already works: the existing test `aFullLogIsKeptAndTodaysLogStartsAnew` pads today's file past the 10 MB limit, logs one batch, and waits until `getAllLogFiles()` reports two files and today's file is non-empty but under 1 MB. That test stops there and never checks what sharing does with the kept part, so the missing part in the zip goes unnoticed.

The fix in the share manager adds to the list any file from `getAllLogFiles()` whose name starts with today's file name with ".txt" replaced by "_". This fits how a full log is kept, with the day's name followed by a time. I could simply zip everything `getAllLogFiles()` returns, but sharing is meant to cover today, and older days would make the zip larger and noisier. The prefix match picks up only the same day's parts, however many there are. Today's own file cannot match itself, because its name continues with ".txt" and not "_", so it is not added twice. The match does depend on today's file ending in ".txt". If it didn't, the replace would do nothing and today's own file would match itself and be added twice, so that naming is worth keeping in mind. Today's file goes into the list first and the parts follow it. The parts keep whatever order `getAllLogFiles()` gives, which probably doesn't matter to a reader.

On the test side, the Me-tab share flow currently lives inline in `sharingLogsSendsTodaysLogAsAZip`. That flow registers a fake mail activity, triggers the share, catches the chooser intent, and opens the zip from `EXTRA_STREAM`. I'm moving it into a private helper, `sharedLogs(HomeAct)`, which returns the `ZipInputStream`. The original test keeps its checks on the first entry's "log_" prefix and the startup line. The full-log test now calls `userTab()` first, before it touches the file, so the home activity exists when the share runs afterwards.

The extended test should pin down the zip contents after rotation. The first entry's name must equal `today.getName()`, and the next entry's name must start with today's name with ".txt" turned into "_". Asserting on entry order is acceptable here, because the share manager puts today's file first. With a single rotation there is exactly one part to expect in second place.